The request and repository classes are written against cryptic types and calls such as c.a_2, c.c.d_2, .a(...) and .c(...). Nobody can tell what they do without digging, which makes the networking code hard to read, review and extend. They should read as ordinary RxJava (Observable, filter, map, schedulers), and the source interfaces should have clear names.

Right now MemberCheckRequest implements MemberSource and returns a c.a_2<IsMember>. Its pipeline calls .c(new c.c.d_2() {...}) on the result of ApiService.isMember. Its doc comment says any code other than 1 yields a new IsMember rather than an error. From how the sibling classes use them, a_2 is plainly Observable, d_2 is Func1, .a is filter or observeOn, and .c is map. The names themselves carry no meaning.

I am switching this class to rx.Observable<IsMember> and .map(new rx.functions.Func1()) and leaving the mapping body alone. That keeps the every-response-yields-a-value behaviour. The interface becomes MemberCheckSource, so that interface and every caller of checkMember need updating. The other requests move in the same step, with KeyedSource's fetch renamed to load and SignInRequest's schedulers named. ApiService probably has to return rx.Observable too, and that still needs a look. A test should check that a non-1 code still emits an IsMember and does not error.